Several helpers used by the fling-decay, pointer-input, snapshot and region code only expose one-letter members: fields like a and b on the fling calculator, accessors like b() on the density source, and methods like n(), p(), s() on the snapshot companion. Reading any of this code means guessing what each letter holds, and mixing up two similar letters is easy. The task is to give these members names that say what they mean, both where they are declared and everywhere they are used, so the code reads clearly. Behaviour must not change at all.

Right now WrappedValue reaches into its collaborators mostly through single letters. The fling constructor copies PlatformFlingFriction.a into calculator.a and sets calculator.b from source.b() times 386.0878, 160 and 0.84. combine, toLong, scaleWithLong and mixWithLong call decay.b(rawValue), decay.a(...) and AndroidFlingSpline.a(...). applyUpdates reads u.a, u.b, u.d, u.e and calls previousById.b/d/e. obtainRenderer and the nested-snapshot helper call SnapshotCompanion.n/p/s, oa3.h().u, j, ia3.q and c. setBounds passes bounds.a through bounds.d. None of these letters says what it stands for, and that is the whole problem.

The fix is to rename at the declarations, so every caller gets the same meaning: friction and physicalCoefficient for the calculator fields, getDensity for the density accessor, getSplineDeceleration and flingInfo for the calculator methods, flingPosition for the spline, id, uptime, position, positionOnScreen, down, pressure, type, historical and scrollDelta for the pointer event data, get, put and remove on js1, screenToLocal on the position calculator, getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable, restoreNonObservable, currentSnapshot, takeNestedSnapshot, makeCurrent, restoreCurrent and dispose for the snapshot calls, and left, top, right, bottom on IntRect. I could instead leave the declarations alone and add comments or local variables with better names in WrappedValue. But then every other user still sees letters, and the comments would drift. Renaming the members themselves fixes this for every caller.

The risky part is the mapping, because some letters overlap. FlingCalculator has both a field a and a method a(float), and a field b plus a method b(float), so each use has to be sorted by whether it is a read or a call. In applyUpdates, u.c and u.d are both positions. c is the on-screen one stored in PointerInputData, and d is the local one passed straight into PointerInputChange. On the previous entry, b is the on-screen position that goes through unpack.G, so it becomes positionOnScreen and screenToLocal. Swapping these would still compile, since both are longs, and would quietly move pointers. Members whose meaning I can't yet pin down, namely u.g, u.l and u.m on the event and the remaining fields read from FlingInfo and from the spline result, keep their letters for now rather than get a guessed name.

Other files have to change as well. The classes that declare these members need the new names, and the other callers need updating: for example the drag coroutine body that calls node.g1, o1, p1 and n1, reads node.G, and calls fw3.B. In that file these become drag, onDragStarted, onDragStopped, onDragCancelled, channel and isActive. I'll go through all usages project-wide, because any member I miss becomes a compile error. Some comments in WrappedValue still talk about b, d and u.e, so they probably need a later pass to match the new names.

Edge cases to keep exactly as they are: the try/finally order in obtainRenderer and in the nested-snapshot helper, so the previous snapshot is restored even if something throws. Entries in previousById are still dropped when down is false. The progress fallback to 1.0 when duration is zero or negative stays, and so does the truncation in toLong, which keeps results a multiple of 1,000,000.

For tests, the goal is to prove nothing moved. Fling outputs from combine, toLong, scaleWithLong and mixWithLong should match for a few velocities, including a zero-duration case. applyUpdates should carry previous uptime, position and pressed state for a known id and start fresh after a release. setBounds should pass the edges in left, top, right, bottom order.